The class that carries everything about a single download (id, URI, file path, MIME type, headers, status, retry bookkeeping) is named DownloadTask2. That name says nothing about its role, and it is easily confused with DownloadTask, which is a separate thread class doing the actual HTTP work. The class should be renamed to DownloadRequest everywhere it is used, so that its purpose is clear and the two types cannot be mixed up. Download behaviour must not change. While we are at it, the raw, cast-heavy request-header loop in the download thread should be tidied up.

Right now DownloadThread holds a DownloadTask2 in its task field and takes one in its constructor. Its nested DownloadState constructor reads mimeType, uri and filePath from it. checkTaskStatus compares the result of checkNetworkState against DownloadTask2.NetworkCheckResult.OK and throws DownloadException 195 with the enum name when the result is anything else. The type is referenced from many other places too: WorkerFactory.create, DownloadTask's request field and constructor, StartCallback.onReady, the TaskRegistry and DownloadDispatcher collections, the DownloadInfo constructor and updateFrom, and the inner callbacks of the class itself that use the qualified DownloadTask2.this. The rename therefore has to touch all of these at the same time, or the build breaks. I'll rename the class and move the file in one step and not add a deprecated alias, because nothing outside the project should depend on the old name. I still need to search the rest of the project for leftover references in reflection strings or serialized keys, where the compiler won't catch them.

setRequestHeaders iterates over a raw Pair and casts first and second to CharSequence and String. I think getRequestHeaders probably returns a list of Pair<String, String>, and I'll confirm that before relying on it. If it does, the loop can declare Pair<String, String> and the casts go away. The behaviour stays the same: a header is added only if both name and value are non-empty, and the User-Agent fallback after the loop is untouched. If getRequestHeaders turns out to be raw, the generic loop will raise an unchecked warning or an error, so I need to verify this first.

Nothing should change at runtime. A test should check that custom headers with empty names or values are skipped and non-empty ones are sent. It should also check that a non-OK network check still produces error 195 carrying the enum name. Beyond that, the build compiling cleanly is the main check for the rename.